When the startup message request succeeds but returns an empty message list, the welcome screen simply stops and the user is stuck on the splash. It should carry on with the normal startup flow in that case. Also, a splash callback pending at teardown should not fire after the activity is destroyed.

In the message-fetch callback, when the response code is 1 and the list from getData().getList() is null or empty, the code just returns. Nothing further is triggered, so the welcome flow never continues to the policy or login step. The fix is to run the same continuation the normal path uses before returning: when ApiUrls.useSystemLocale is set, go straight to checkMeterAndLogin(); otherwise call requestPolicyVersions(). I branch on that flag rather than picking one call so that the empty-list case follows the same routing as the rest of the flow. I should still check the non-empty path and the error path to confirm they also advance and that nothing runs twice.

Separately, onDestroy currently only calls super, so a pending splashRunnable posted on handler can still run after the activity is gone. Calling handler.removeCallbacks(splashRunnable) before super.onDestroy() cancels it. A test should check that an empty or null list moves on to the step matching the flag, and that destroying during the splash delay stops the runnable from firing.